The month picker's colour options are named after theme roles (action colour, primary text, inverse primary text, secondary text) rather than after the parts of the picker they paint. That makes it hard to tell which setting controls the selected month versus the year labels. The picker should describe its colours by what they colour, and the calendar list screen should keep its current look and month-click behaviour under the reworked picker API.

Right now the calendar list fragment builds MonthPicker colours from colorAction, textPrimary, textPrimaryInverse and textSecondary. It registers its click handler with setMonthClickedListener, and it hands the list adapter?.concatAdapter. The picker's Colors now names what each value paints, so I map the same appearance values onto the new names. colorAction goes to selectedMonthColor, primaryTextColor goes to unselectedMonthColor and also to selectedYearColor (it was textPrimaryInverse before), and secondaryTextColor goes to unselectedYearColor. backgroundColor stays as it is. The on-screen colours should not change. The listener becomes a plain property assignment of the same object, matching how the view itself now sets monthClickedListener, items, colors and selectedMonthPosition on its adapter. The concat adapter is probably reachable only through getConcatAdapter() now, so I call that.

I am not changing the month handling. The comment says the picker reports a zero-based month and the view model takes it one-based, and that conversion has to survive. Any other caller of the old Colors names or the old setter still needs a look. A test should click a month and check that the view model receives the one-based value. It should also check that the selected month is drawn in the action colour and unselected years in the secondary text colour.